Across the SDK, callers wrap GsonUtils.parseObject results, and a few other expressions, in casts to types they already have. The casts make call sites noisy, trigger redundant-cast warnings and hide the fact that the parser already returns the requested type. Remove them and keep behaviour unchanged.

In PlatformSdk, the carrier-info callback casts the parsed result to ISPEntity, and setPluginDecoderWhiteList casts it to DeviceWhiteEntity. Each time the class literal is passed as the second argument. If the cast is redundant, parseObject is probably generic in that argument and already returns the requested type, so the cast is only noise. I need to confirm that signature before I drop anything. If it still returns Object, dropping the casts would not compile.

The same pattern appears in WLCGAdapter, KeyMappingConvert and GSDeviceStatusImpl. GameHandler has a needless String cast on toString(), and GameActivity casts int view dimensions to int. I tidy them all together. Behaviour stays the same: the try/catch blocks around the parse calls and the null handling stay exactly as they are. No new test is needed beyond a clean build with no redundant-cast warnings. The existing parse paths, such as an ISPEntity tag being saved under "nodeList_tag", should still behave as before.